In MainActivity's openPlayStore, the local holding the store URI is called myUri, which says nothing about what it is. Give it a name that describes its role so the method reads clearly. Keep the method's behaviour exactly the same.

openPlayStore builds a market://details?id= URI by concatenating packageName without encoding. A comment above it notes that the id must already be valid for a query string. It wraps that URI in an ACTION_VIEW intent with the NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK flags and starts it inside a try block. The local variable myUri is a generic placeholder name. Calling it storeUri makes clear that it points at the store listing, and it fits alongside packageName and intent.

This is purely a rename inside one method, so the two places that use the variable, the parse and the Intent constructor, change together and nothing else does. I'm leaving the unencoded concatenation and its comment alone, because changing that would alter behaviour and is out of scope. No test needs to change. The URI string, the action and the flags stay the same, so any existing check of the intent this method builds should still pass as it is.